Every Robolectric test class repeats the same setup and teardown: release AccountsBase and ServersBase, reset NativeCore, and close StartApp afterward. Fixing or extending that isolation means editing each test by hand. LanguageTest and its siblings should get this reset from one place while still running the same way.

Right now LanguageTest's setUp calls AccountsBase.release(), ServersBase.release() and NativeCore.reset() before AppScreens.follow(). Its @After tearDown calls StartApp.close(). AboutFragmentTest, SettingsFragmentTest, PositionTest, OrderTest, QuotesTest, SymbolsTest and LoginTest copy that same boilerplate. The state being reset is static and shared across tests, so any test that forgets part of it will probably leak a logged-in account or server list into the next test. I'm moving this into a common base class, AppTest in net.syronix.metatrader5, that each test extends. Its @Before does the releases and reset, and its @After closes StartApp. Using inheritance instead of a JUnit rule keeps the change small in every file.

Each subclass keeps its own @Before only for what is specific to it: AppScreens.follow() here, DeviceUtils.setTabletMode(false) in the trade tests. JUnit runs a superclass @Before before the subclass one, but only when the methods have different names. So if the base class also names its method setUp, the subclass override would stop the base reset from running at all. I need to check the base method's name. After that I drop the now-unused imports, keeping StartApp here because the tests still use it. Success is that the existing tests pass unchanged and in any order.